The recordings home has no test for the time before the camera is reachable. Every existing test joins the dashcam hotspot first and then looks at the list. So nothing checks that a paired phone, off the hotspot and with its permissions granted, is told to connect and shown "Not connected". Nothing checks either that, once it reaches the camera, it switches to showing the camera's name, its network and the recordings. I want a test of that whole path, run against the real view models and screen, so that a regression in the disconnected state or in the hand-over to the connected state is caught.

Today `show()` in the recording screen test always calls `graph.joinHotspot(camera)` before it builds the `RecordingViewModel` and `PlayerContractImpl` and sets the content. The connect prompt therefore never appears in any test, and neither does the change from not-connected to connected. The `joinHotspot` helper mixes two things. It stores the camera's display name, which is what Bluetooth pairing leaves behind. It also sets up the network, the Wi-Fi info and NSD discovery. To get a phone that is paired but not on the hotspot, I need only the first part. So I'm splitting `pairCamera` out of `joinHotspot`, with `joinHotspot` calling it. I'm also giving the name a shared `CAMERA_NAME` constant so the test can assert on it.

To test the hand-over, the view models have to exist before the hotspot is joined. `show()` builds them only after joining, so I'll pull their construction into a `viewModels()` helper that returns the pair. `show()` keeps its old behaviour by calling it after `joinHotspot`. The new test calls it right after `pairCamera`. I'm choosing this over adding a flag to `show()`, because the new test also needs different content. It wraps `RecordingScreen` in `KartaDashCamScreenWithErrorHandling`, which is where I expect the connection state and the permission-driven flow to be handled. A flag would fork `show()` in two places.

Permissions are an edge case. The connect prompt should only appear once location, Bluetooth and Wi-Fi permissions are in place, so the test grants them with `shadowOf(context).grantPermissions`. After permissions are granted, the flow probably also asks the cloud about the install permission. The `TestGraph` built with only the context would then talk to whatever default it has. I'll pass it an explicit cloud address on the local machine instead, so the request fails fast and deterministically. A comment will say why. The TestGraph constructor must accept that second argument; I still need to check that.

The `row` helper scrolls the list until a node with given text appears. It was written for durations, but the connect message and the network label may sit inside the same scrollable list. So I'm generalising its parameter from `duration` to `text` and updating its doc comment. The message might also be rendered outside a vertical-scroll container. In that case `performScrollToNode` keeps failing and `awaitTrue` will time out. If that happens I'll switch those checks to plain `onNodeWithText` rather than widen `row` further.

The test should pin down four things. Before joining, "Connect to the dashcam hotspot to see your recordings." and "Not connected" are visible. After `graph.joinHotspot(camera)`, the five-minute recording added for yesterday appears as "05:00". After joining, the network section ("Carrier") shows and the camera's name is on screen. Finally, the connect message has disappeared, which I check by asserting that `onAllNodesWithText` fetches no nodes. That last assertion matters: without it, a screen that keeps the prompt next to the list would still pass. The recording is added before pairing, so it exists on the fake camera as soon as the app reaches it.

Separately, `RecordingsFilter` repeats two nearly identical Icon blocks for search and filter. I'm folding them into one loop over a list of triples, with each click choosing the right sheet. Behaviour stays the same. It only removes duplication in a file I'm already exercising.